The request loaders, ScreenshotLoader among them, still send their verbose request logs through the old AppLogger. The import package even differs between files. These loaders should log through Timber like the rest of the app, so output is routed and filtered in one place.

In `ScreenshotLoader`, `execute()` calls `AppLogger.v` with "老版请求中的token:". It appends an empty string when `currentAccount` is null or empty, and "***" otherwise, so the token value itself never reaches the log. The import comes from `logging.AppLogger`. Other loaders pull the same name from `vb` or `logger`, which is a sign this wrapper is not a single shared facility. Keeping it would mean tidying several diverging copies. Moving to `Timber.v` removes the dependency and leaves output control to whatever trees the app plants. Whether a tree is planted at startup still needs a look, because without one these lines are silently dropped.

The swap has to be exact. The message text and the masking condition stay byte-for-byte the same, and only the logger and its import change. The other network loaders and view models move the same way, and each keeps its own message text. A test should pin that the verbose message for a non-empty account reads "老版请求中的token:***", and that an empty account yields just the prefix.